The flow layout in the RecyclerView does not follow the user's scroll. Children are always placed at their absolute row positions, so after a relayout the content snaps back to the top. Rows also wrap one item too early whenever there is left padding. Layout should respect the current scroll position, and items should fill the full content width before wrapping.

Right now onLayoutChildren walks every position, takes the cached view from viewCache and its Rect from rectsByPosition, and calls layoutDecorated with the raw rect coordinates. scrollOffset is never applied there. Any relayout therefore draws the list as if it were unscrolled. I'll subtract scrollOffset from the top and bottom of each rect. Before the loop I'll clamp scrollOffset to the range from 0 to totalHeight minus viewportHeight. The item count or sizes may have changed since the last scroll, so a stale offset could leave the list past its end or give it a negative offset. When content is shorter than the viewport the upper bound goes negative, and applying the max after the min still gives 0. Clamping here rather than only in the scroll handler covers data changes that never pass through scrolling. The clamp only helps if totalHeight and viewportHeight hold current values when onLayoutChildren runs, which probably depends on onMeasure running first. I need to check that.

The wrap test compares itemWidth against contentWidth minus offsetX. offsetX starts at getPaddingLeft(), so the left padding is counted twice and each row ends too soon. I'll add getPaddingLeft() to the available width. Tests should pin down that a row wraps exactly at the content edge when there is left padding, that a scrolled list keeps its position across a relayout, and that a shrinking dataset clamps the offset into range.